The video show list presenter still depends on our in-house item binding classes and the old presenter callbacks (restoreArguments, onAttach, onDetach). The rest of the presentation layer is moving to the binding-collection-adapter library and a lifecycle where arguments are read once on creation, the view is bound separately, and start is its own step. There is also a visible bug: the screen title is only applied in onDetach, when the view is leaving. The presenter should use the new lifecycle and item binding API, keep the same row layouts, and set the title when the screen starts.

Right now the presenter does four things through the old API. It builds its item binding as an ItemList lambda that forwards to bindItem. It reads arg_title, and myNews with it, in restoreArguments. It registers with EventBus in onAttach, guarded by isRegistered. It calls requireView().setTitle in onDetach. That last one is backwards. In the new base, onDetach is where the view reference is cleared, so calling requireView there would at best set a title on a screen that is going away. onStart is the right hook, because the title should show each time the screen becomes visible.

The rework is mostly a mechanical mapping. restoreArguments becomes onCreate, which runs once per new screen, so argument parsing stays there. onAttach becomes onBindView, which can run again after a configuration change, so the EventBus isRegistered guard still matters. onDetach's title logic moves to onStart. For the rows, I swap ActionBinding and ItemList for the library's ItemBinding and OnItemBind. They have the same (binding, position, item) shape, so bindItem keeps its body. Every row before the last binds variable 6 to the video show layout, and the trailing empty CategoryItem gets the empty layout. The audio show list, media player, text and article list presenters need the same mapping. BasePresenter probably needs to sit on the new base too, and I still need to check that.

One edge case is requireView in onStart. A view should be bound by then, but the ordering of onBindView and onStart in the cache still needs a look. Tests should check that a repeated onBindView registers with EventBus only once. They should check that onStart sets the title only when arg_title was supplied, and that without it myNews stays false. They should also check that the last row uses the empty layout while the earlier rows use the video layout.